The UI style helper file no longer matches the shared theme and resource utilities the rest of the app now uses. It still reads the current skin, appearance style and application context through the old ThemeManager properties, and it looks colours up through the old ResourceUtils package and its old lookup call. Sibling screens have already moved to the current API, so this file is out of step. It needs to work against the current ThemeManager and ResourceUtils while every colour helper returns exactly what it returns today. That includes the 0 results for missing resources and the hard-coded non-PH colours.

Right now every helper here branches on ThemeManager.skin compared against "ph", or on "cn"/"vi" in the support helpers. getBlueCardBackground also reads the appearanceStyle property to decide whether NIGHT gets the skin colour suffix. The two support helpers resolve colours through ThemeManager.appContext rather than a caller context. All lookups go through resource.ResourceUtils.getColorOrNull, followed by `?: 0`. Because of that, a missing resource turns into a fully transparent colour and not a fallback, as the comments warn.

The app is moving to a different API. The activities being touched alongside this one import fx.ResourceUtils, call getColorByName, and ask ThemeManager for currentTheme() and appearanceStyle() as functions. Once the old members go, this file stops compiling. Even before that, it is reading state through a path that nothing else uses. The fix is to move it onto the same surface: fx.ResourceUtils, getColorByName, currentTheme(), appearanceStyle(), and ThemeManager.context for the two context-free support helpers.

I'm keeping this a straight rename, not a tidy-up, even though the code invites one. Many helpers repeat `ThemeManager.currentTheme() == "ph"` inline when isPhTheme() already exists. getSkinBackgroundColor and getSkinDesignColor resolve the same PH resource name. getPrimaryTextFallback and getPrimaryTextFallbackOrNull have identical bodies. getSupportTextColor and getSupportTintColor are duplicates too. Folding any of these together would be reasonable later. Doing it during a migration would make it harder to see that behaviour is unchanged, and the comments treat those quirks as documented behaviour. So each call site keeps its shape and only the names it reaches for change. I'll also update the one comment that refers to ThemeManager.appContext so it names the context member instead.

There are a few things to check before trusting this. The `?: 0` pattern only makes sense if getColorByName returns a nullable Int that is null for a missing name. If it returns 0 or throws instead, the "missing yields 0" behaviour changes silently or the elvis becomes dead code. I need to confirm it takes a Context and a String like the old call. ThemeManager.context needs the same lifetime and nullability as appContext, because getSupportTextColor and getSupportTintColor run without a caller context. appearanceStyle() must still return an AppearanceStyle so the NIGHT comparison holds. currentTheme() must return the same skin strings ("ph", "cn", "vi"), or the `when` in the support helpers falls through to 0 for everyone.

Beyond this file, other callers of the old ThemeManager members and of getColorOrNull probably need the same move. The activities changing alongside suggest a wider sweep. I'll search the project for remaining uses of skin, appContext, the property form of appearanceStyle and the old ResourceUtils packages, rather than assume this file is the last one.

A test should pin down the observable results rather than the wiring. For PH, each helper returns the named resource's colour when it exists and 0 when it doesn't. Outside PH, the fixed values hold: #373D4D, #6E747B, #F3F4F6, white, #9A9A9A, #F1F1F1, and -1 for getBlueCardBackground. getBlueCardBackground should add the skin colour suffix only under NIGHT. The support helpers should resolve for "cn" and "vi" and return 0 for any other non-PH skin. getSupportDividerColor should give 0 outside PH.